In the speak-and-translate list, entries don't line up with rows. With fewer than three entries there is an empty extra row; with one entry, two rows appear. In longer lists some entries repeat and others never show. Each saved entry should appear exactly once, newest first, around the single ad row at position 3, with no blank rows.

Right now getItemCount always returns tempList.size + 1. With 0, 1 or 2 entries no ad row exists, so that extra row is a normal row whose index runs past the end of tempList. The guard stops a crash, but the row stays blank. The mapping position - (position / 4) also treats every fourth row as an ad, while only row 3 is one. So from row 8 on the index falls back: row 8 maps to 6, the same entry as row 7, and the eighth entry is never shown.

I'll make the count tempList.size below three entries and tempList.size + 1 from three on. The mapping will subtract one only for rows past 3. I still need to check that the view-type logic really puts the ad only at row 3. The guard stays as a plain safety net. A test should add eight entries one at a time, confirm the count is 1 after the first, then bind every row except 3 and expect the words in reverse order.